CheckFailActivity is a copy of SimpleDialogActivity: same layout, the same button rows, and the same OK-to-login behaviour. Only the message text differs. I want CheckFailActivity to reuse SimpleDialogActivity and supply its own message, so the two login prompts cannot drift apart.

SimpleDialogActivity hardcodes "登录已失效，请重新登录" into dialog_message inside initView. Its onClick starts LoginActivity through the explicit SimpleDialogActivity.this and then calls finish. CheckFailActivity repeats every part of that with the message "账号校验未通过，请重新登录". I could make initView protected and let the subclass override it, but then the subclass would own the whole view setup again. A small protected method that returns the message leaves the layout, the button visibility and the click handling in one place. The subclass only overrides the text. This is the same pattern SignActivity gets for its layout id.

The onClick intent should use plain this instead of SimpleDialogActivity.this. Both refer to the same instance, so the subclass runs the same code either way. I need to check that CheckFailActivity keeps its manifest entry and the layout it relied on. A test should confirm that each screen shows its own message and that OK opens LoginActivity and finishes the activity.